Across the app, Android version gates are written as bare API numbers, such as checks against 23 and 29, when deciding whether to run runtime permission checks or the scoped-storage MediaStore path. A reader has to remember what each number means. The codebase should express these gates with the platform's named version codes, so the intent is readable, while behaviour on every device stays the same.

In this activity, three places compare Build.VERSION.SDK_INT against literals. scanCapturedMedia uses 29 to choose between MediaUtils.saveVideoToGallery and the older handling. The camera-slot branch and onRequestPermissionsResult for request code 321 use 23 to decide whether to read camera and audio permission state. The numbers are correct, but they carry no meaning at the call site. The same pattern appears in VideoSaver, LMergeActivity, MediaGridAdapter, SetDataActivity, CoverFragment, HomeTabFragment and LFilesActivity, so I'm treating this as one sweep rather than a local fix.

I'll swap 29 for Build.VERSION_CODES.Q and 23 for Build.VERSION_CODES.M. These constants have exactly those values, and the comparison stays >=, so every branch is taken on precisely the same devices as before. I'm not wrapping the checks in a helper such as isAtLeastQ(). A helper would hide the platform constant that lint and other Android developers recognise, and it would add a new utility for no behavioural gain. The request codes 321, 3801 and 3802 and the numeric grant-result comparisons are not version numbers, so I'm leaving them alone. A behaviour test adds little here, but the build still needs to compile, and a quick run of the permission and capture flows on devices on both sides of API 23 and 29 would confirm nothing shifted. Other files with literal version checks probably still need a look.